PopupContentWrapper stores its anchor offset and size as raw Long values and its content as an untyped ThreeArgFunction. Callers and readers cannot tell what each value means. The compiler also cannot catch a wrong argument. These properties should carry real Compose types that match what they actually hold.

Today PopupContentWrapper keeps anchorOffset and size as Long and content as ThreeArgFunction. These opaque types tell nothing about the values. A colour, an offset and a composable lambda all look alike, so mixing them up compiles without complaint. The sibling PopupContentLambda has the same fields, and I am retyping it at the same time. In that class anchorOffset becomes Color, contentOffset becomes Offset, and content becomes a @Composable BoxScope.() -> Unit. I want the wrapper to match it exactly, so that values pass between the two without conversion. I am keeping anchorOffset as Color even though the name suggests an offset. The name is unclear, and I would rather match the sibling than guess.

The needed imports for BoxScope, Offset and Color come in. The ThreeArgFunction import probably becomes unused and still needs a look. Every construction site of PopupContentWrapper must now pass typed values. Any body code that treats these as Long or calls content with three raw arguments also needs checking. A compile of those call sites is the main test.